The call sites of the shared form text field and button components pass their arguments under inconsistent names: text, inputValue, title, hint, onChange, onValueChange, label, isDisabled. Every screen should use one agreed vocabulary, so the components read the same everywhere and stay easy to maintain.

In LinkPassView, both FormTextField calls pass the caption as title, the current value as text, and the update callback as onChange. Other screens use different names for the same slots. SignUpView uses hint and onValueChange, ForgotPasswordView uses label and onValueChange, and the previews use title and inputValue. The buttons vary the same way, with text, label, isDisabled and icon. I am settling on label, value and setValue for FormTextField, and on title, disabled and leftIcon for HFEButton and TertiaryButton.

This screen needs only renamed arguments. The type, the bindings to model.code and model.confirmCode, and the lambdas themselves stay as they are, so behaviour should not change. The component signatures have to match these names, and any leftover caller with an old name will fail to compile. That makes the build the main check. I will also look over the other call sites, because several more files need the same renaming. A quick UI test could confirm that typing into each field still updates its model value.